This fragment does not compile. In several places a call on `requireView().findViewById(...)` is split over two lines, and the not-null assertion `!!` starts the second line. Kotlin does not read that as one expression, so the build fails. The affected spots are the date-picker callback, the page-change callback, the initial pager positioning and the "today" label. The build needs to work again, and the runtime behaviour of these calls must stay exactly the same.

The schedule fragment reaches its views through `requireView().findViewById<...>(...)`. In a few places the line breaks right after that call, and the next line begins with `!!.getCurrentItem()`, `!!.setCurrentItem(currentPage, false)` or `!!.setText(...)`. Kotlin's grammar does not let a postfix `!!` follow a newline, so the parser does not attach it to the previous line. This happens even inside the argument list of `mAdapter.notifyPage`, and each of these spots fails to compile. The same split pattern appears in other fragments, for example around `finishRefresh` and `updateTagHeader` in the progress fragment, so I should fix it there as well.

The smallest correct fix is to keep `!!` on the first line and start the continuation with `.`. Kotlin does accept a leading `.` on a new line as part of the same expression. I could instead drop the `!!` or switch these lookups to view binding, but either option changes more than the build problem needs. Moving the operator keeps the code readable, and every call keeps the same receiver, arguments and null assertion. A missing view still throws, as it was clearly meant to.

There is no new logic to test, so the key check is that the module compiles. Beyond that, a quick run should confirm three things. Picking a date still refreshes the current pager item. Swiping outside the allowed range snaps back to `currentPage` without animation. And when the selected day is today, the today label shows the `text_today` string while `tv_today` is hidden.